The range-handling code in DownloadTask is hard to follow because its local variables and parameters have vague or misleading names. The Accept-Ranges value is called a request range. The Content-Range argument is just "result". The total size is "temp". Readers should be able to tell from the names which HTTP header each value comes from. Behaviour must stay exactly as it is.

In writeStream, the value read from the Accept-Ranges response header is stored in requestRange. That name suggests something we send, when it is really what the server tells us about range support. parseRange takes a string called result, but it is always a Content-Range value such as "bytes 100-999/1000". It drops the first six characters and splits on '-' or '/'. In the block that sets fileSize, the text after the last '/' in contentRange is kept in temp, which says nothing about it being the total length. Renaming these to acceptRanges, contentRange and total makes each one's meaning plain, so the code reads against the header it came from. The sibling TaskDbHelper.onUpgrade gets the same treatment with oldVersion and newVersion.

I'm only renaming locals and parameters. No signatures change apart from the parameter name, so callers of parseRange are unaffected. Logic stays identical: the equalsIgnoreCase check against Constants.RANGE_UNIT, the null check on rangeStr, the substring and split, and the Integer.valueOf on the trimmed total. Any existing test on parseRange should still pass. A test worth having is one that pins "bytes 100-999/1000" to ["100", "999", "1000"]. Another should check that fileSize comes out as the number after the final slash.